When an ad's data carries an exposure tracker, it is currently ignored, so the screens always fall back to view monitor URLs and none of its rules apply. Ads built from that data should get a working tracker, set from the data and tied to the ad's own tracker object, and it should still be there after the ad is sent to an ad screen in an Intent.

Today the AdInfo constructor takes monitor URLs from the proto and creates a TapADTrackerObject, but exposureTrackerObject is never filled in. The tracker's doc even says no ad data names one. Tests only get one by building an empty ExposureTrackerObject and setting its rule fields by hand. So the enabled flag, trackInfo, and the time, video and area rules in the data are lost. Also, once a view is tracked, there is no path from a valid show to the owner's visibilityCallback.

I'll build the object in the AdInfo constructor, right after the tapADTrackerObject, and only when adObject.hasExposureTracker(). It gets the owner and the proto, which sets the owner link and reads the rule fields from the data. Ads without the field keep null and the URL fallback. A parceled ad probably comes back through this same constructor, which still needs a look. The parcel test should check that trackInfo survives the round trip and that the tracker's owner is the same object as the ad's tapADTrackerObject. SplashRulesTest should set its rules through the proto rather than assigning fields by hand.